The screen-scaling helpers in AdaptScreen, screenTransformW and screenTransformH, carry needless clutter: a temporary zero-initialised variable, a separate assignment, and stray blank lines around one formula. Please tidy them so each reads as the single calculation it is, with results kept exactly the same.

Each helper declares newNum as 0, then assigns the scaled value, then returns it, with empty lines padding the body. The initial 0 is never observed because it is overwritten at once. So the temporary adds nothing, and returning the expression directly is the clearest form. I keep the order multiply-then-divide, num * ScannerRadioTab.windW / 480 and num * ScannerRadioTab.windH / 800. That order preserves integer precision and gives the truncation the comments describe. I also keep those comments, since they document rounding and the zero result before windW or windH is set.

Behaviour should not change at all. A test can pin the examples from the comments. With windW 720, 240 gives 360 and 1 gives 1. With windH 1280, 100 gives 160 and 3 gives 4. It should also check that an unset width or height yields 0. Callers need nothing new, because the signatures stay the same.